The reminder DAO, like the other SQLDelight DAOs, uses the coroutines extension `toFlow()` to turn queries into flows. The coroutines extensions library now exposes `asFlow()` instead, so this code no longer builds against it. The DAOs should compile again and behave as before.

Right now `getAllRemindersFlowByWeek` takes `queries.getAllRemindersByWeek(...)` for the converted week string and calls the coroutines extension `toFlow()` on it. It then maps to a list and converts the rows with `toReminders()`. The problem is that `toFlow` is imported from the coroutines extensions package. The version I'm moving to names this extension `asFlow`, so I need to change both the import and the call. I'm keeping `mapToList()` and the final `map` unchanged, so callers still get the same `Flow<List<Reminder>>`.

I'm not wrapping the query by hand or writing a local alias. Using the library's own `asFlow` keeps this DAO consistent with the others. `ArticleDaoSqlDelight` needs the same rename, and other DAOs probably do too, so I'll search the project for any remaining `toFlow` imports. A test should check that inserting a reminder for a week emits an updated list on this flow, and that reminders from other weeks are excluded.